SPUtils keeps one static instance tied to the first context it ever sees. When the application context changes, as it does between Robolectric tests, values go to a stale preferences object instead of the current app's "app_config" file. Stored values should always land in the caller's current preferences.

Right now getInstance is synchronized and lazily builds a static SPUtils from context.getApplicationContext(), then returns that same object for the rest of the process. The object holds the SharedPreferences it got at creation. Under Robolectric each test gets a fresh Application, but the static survives, so a later test would probably read and write through an earlier application's preferences. Then a check such as reading "isLogin" straight from context.getSharedPreferences("app_config", MODE_PRIVATE) would not see what put wrote.

I'll drop the static field and have getInstance build a new SPUtils from the given context every time. This is cheap because the system already keeps one SharedPreferences per file, so callers in one app still share state. It no longer needs synchronization. The object keeps only the preferences, not the context, so an Activity passed in is not retained. I won't add a test-only reset method, because that would leak test concerns into the API. The tests should pin down two things. First, put writes through to the real file with each value stored by its type. Second, search history stays newest first, keeps each entry once, stops at the cap, and keeps each key separate.